The Wi-Fi device connection can miss responses when the device's bytes don't line up neatly with our reads. If a frame arrives split across two socket reads, or after a few stray bytes that are not part of any frame, its handler should still fire. For example, the version/name response should still reach onNameReceived. Today only cleanly delivered frames are covered by tests. I want a regression test that pins down this behaviour against a real local socket, so the parsing cannot quietly break on real hardware.

The existing tests in SeineWifiDeviceTest exercise SeineWifiDevice with frames that arrive whole: photos come back as WHITE, POL, UV, and the reading of 420 reaches its listener. Nothing checks what happens when the stream is messier. A real device over Wi-Fi can send leading junk and can split a frame at any byte boundary. The frame layout is a "FRAM" marker, a type, two lengths, a payload and an "FEND" trailer. A reader that assumes one read equals one frame, or that the marker sits at offset zero, would drop the response. I need a test that reproduces exactly that case.

Mocking the socket would only test my assumptions about buffering. I'd rather run a real ServerSocket on HOST with an ephemeral port. I'll point the command port at it through the seine.port.command system property; the connection code probably reads it, and that still needs a look. A background thread acts as the device. It writes three junk bytes, then the first 10 bytes of a type-6 frame carrying "2.1". It flushes, sleeps, then sends the rest, so the client genuinely sees two reads. The thread keeps the socket open for a while afterwards, so a disconnect doesn't mask a parsing failure.

The test connects through connectSeine with ConfigPresets.deviceHost(). It waits with the existing await helper until exactly one name arrives, then asserts it equals "2.1". Waiting until exactly one name arrives does not guard against the junk or the split producing a spurious extra event after it. The server is closed at the end. No production code changes are planned here; if the test fails, that exposes the framing bug to fix next.